The CREATE round-trip test only checks that certain fragments appear in the output. It never checks that the children of SUBINHLRCrt come in the same order as in SUBINHLRRes. A reordering in the writer could pass unnoticed, so the test should lock that order down.

The test `createRequestSurvivesRoundTrip` passes a list of expected fragments to `roundTrip`. Each fragment is small: the category element on its own, then `<telephony/>`, the ssId, and so on. Because the fragments are checked one by one, the test proves that the elements exist but says almost nothing about their order. The existing comment already notes that CREATE puts ODB between the basic services and the SS data. Nothing, though, pins that SUBINHLRCrt writes category, then ndcLac, then opens MSUBSSCrt, which is the order SUBINHLRRes uses.

I'd rather not add a separate ordering assertion. I widen one fragment so it spans `<category><ORDINSUB/></category><ndcLac>811</ndcLac><MSUBSSCrt>` as a single contiguous string. That pins both the adjacency and the sequence with the existing helper, and the comment is extended to say why. The value 811 has to match what the writer emits for this input, probably derived from the MSISDN or configuration in HEAD. I should confirm that before relying on it. No production code needs to change if the writer already follows this order.